When the voice download service gets an error response from the server (for example a 404 or 500), it still saves the response body as if it were the voice file. The result is a corrupt or bogus cached voice. Failed downloads should be skipped and logged. Separately, the Realm instance used when enqueuing all voices can leak if the query throws.

Right now the download path builds a GET request with OkHttp, calls execute, and then takes response.body().bytes() straight into voiceDownloader.saveInBackground under the path from UrlToFilePathUtil.toFilePath(voiceUrl). It never checks the status code. An error page or empty body therefore ends up written where the voice file should be. A later lookup probably treats that file as already downloaded, so the bad file is never replaced. I'll check response.isSuccessful() first. On failure I'll log the code and URL with Timber.w, close the body so the connection isn't leaked, and return without saving. I'm not throwing because the failure would only be logged anyway, and this keeps the other enqueued downloads running.

In downloadAllVoices, realm.close() runs only if the loop over userStatesDao.findByGender() finishes. If it throws, the Realm instance stays open on the background thread. I'll put the work in a try/finally so close always runs. A test should pin down two things: a non-2xx response writes no file, and a 2xx response still saves the bytes.